The conditional POI box lambda, and several sibling composables that emit layout nodes, reach straight into the composer's state and a couple of runtime members: the applier and inserting fields, the compound key hash field, nextSlot, the boolean-argument endGroup, and Modifier.Companion.INSTANCE. These are probably not part of the supported Composer API, which makes the screens brittle against the runtime they build with. I want these call sites to go through the public Composer and Modifier API. The behaviour must stay exactly the same: node creation versus reuse, key-hash resync, the group pairing, and the invalid-applier failure.

Right now the lambda checks composer3.applier with instanceof, branches on composer3.inserting, and compares composer3.nextSlot() with the current group to decide whether to resync the node. It closes the inner replaceable group with endGroup(false) and the node opened by beginNode with endGroup(true). It also takes the Modifier companion through an INSTANCE field. Each of these probably reaches past the public surface. The public equivalents are getApplier(), getInserting(), rememberedValue(), endReplaceableGroup(), endNode(), and referring to Modifier.Companion directly.

I'm making a one-for-one swap here, not restructuring into a higher-level Layout call. A rewrite would change the group structure and slot layout, so recomposition keys could shift. The swap keeps the emitted sequence the same. The points that need care are the group pairings. The startGroup(-1244525070) is followed immediately by a close, and that close must become endReplaceableGroup. The node close has to stay after clickableBox and become endNode, because the comment there says it closes what beginNode opened. Getting these two mixed up would unbalance the slot table. In the resync check, rememberedValue should read the same slot that nextSlot did, so the insert-or-mismatch condition keeps its meaning. The else branch, which calls throwInvalidApplier and then throws null, stays as it is.

The same replacements are needed in the sibling files, ScrollFadeModifier, ComposeLambda and CardDetailContent, and in any other files that use the field forms. Some of those read compoundKeyHash, which becomes getCompoundKeyHash(), and some use end(bool) instead of endGroup(bool). A test should cover three things. On first composition the node is created. On recomposition it is reused, and the sync runs only when the stored value differs. A non-matching applier still fails before any node is begun. It is also worth checking that the group nesting stays balanced, so the composition doesn't fail with mismatched end calls.